The adapters and the photo picker take a permission helper typed as com.tbruyelle.a.b and call its methods as c(...) and j(...), with io.reactivex.c.g as the callback. The names say nothing about their job. Switch them to the RxPermissions library's public API so the code reads clearly and keeps compiling with the real library.

BusinessCircleAdapter keeps a phoneActionHost field of type com.tbruyelle.a.b and takes one in its constructor. Its comment says the field is only handed on to CallSmsUtil.callPhone. The same type shows up in SearchGoodsAdapter, BusscircleAdapter and PhotoPicker. PhotoPicker also calls c(permissions).j(new io.reactivex.c.g() {...}). That chain matches RxPermissions' request(...) followed by RxJava's subscribe with a Consumer. The fix is to use com.tbruyelle.rxpermissions2.RxPermissions and its real method names everywhere.

In this file only the field type and the constructor parameter change. The constructor body and everything that reads phoneActionHost stay as they are. Callers have to match, for example ArticleFansActivity, which builds the helper for BusscircleAdapter with new RxPermissions(this). CallSmsUtil.callPhone probably declares the same parameter type, so it needs a look as well. A compile of every caller confirms the rename. A quick manual check that placing a call still triggers the permission prompt covers the runtime side.